The simple chat-message row on the screen-mode live room no longer matches the current APIs of its base view holder, the message classes and the span and label helpers it uses, so it fails to build. It should bind messages through the base holder's current binding contract and use the helpers as they are now exposed. It must also accept a missing anchor uid when listing audiences. Rendering, clicks, long-clicks, icons and the diamond image-text should behave exactly as before. This matters because the screen-mode chat cannot ship while this holder does not compile.

Today the holder overrides bindItem, casts the entity to CRoomMessage and forwards to its own bindMessage, which does all the work. The base holder probably now expects subclasses to implement convert with a CRoomMessage argument, and bindItem is probably no longer open, so the override modifier there breaks the build. Several helper calls also use member forms that no longer exist. The message's name-click listener is written as a property, the label layout's width is read as a property, and SpanClickListener is reached through getInstanceLazy(). Business map, content text and big image are read through explicit getters, and the image-text builder is set with align.

My plan is to make convert the override and have it hold the body that bindMessage has now. bindItem stays as a plain function that keeps the cast and the AppMethodBeat markers and calls convert. I could instead keep bindMessage and add a thin convert that delegates to it. But that leaves two names for one entry point, and any caller still using bindMessage would skip nothing useful. I would rather check for such callers and update them. The existing PatchDispatcher ids (3155 with its method indexes) stay as they are, because the comment ties each index to a method of this class and I am not changing how many methods there are.

For the helpers, I align each call with the form the other side probably now declares. On the message I call setOnNameClickedListener(listener), and on UserLabelLayout I call getLabelWidth(). I read businessMap, contentText and bigImage as Kotlin properties, use SpanClickListener.instance, and use alignment(2) on the image-text builder. The SpanClickListener import goes away, which means I need to confirm the class resolves without it, probably because it now sits in this holder's package. I need to look at each of these declarations before relying on them, since a property and a getter of the same meaning can differ in nullability.

appendAudiences currently takes a non-null anchorUid. The caller probably hands it a nullable uid now, so the parameter becomes String?. Inside, any equality check against the uid still works in Kotlin with a null. But I need to read the body for places that dereference it or pass it to something non-null. The dispatch call packs anchorUid into an array typed as Any. I have to check that this still compiles with a nullable value, and adjust the array's element type if it does not.

Some edge cases need care. A non-CRoomMessage that reaches bindItem still throws ClassCastException, as the comment there says, and that is unchanged. CommonRoomMessage keeps building its own span, with the same two lambdas for invalidating and setting callbacks. The name listener is still reassigned on every bind, so recycled rows pick up the current adapter listener. The early returns around AppMethodBeat.i(99435) must keep their matching o calls.

A test should bind an ordinary CRoomMessage through the adapter and check three things: the touch listener is the shared span click listener, the message carries this holder's listener, and the content text includes the contentText. It should bind a CommonRoomMessage and confirm its span is used, and check that passing a non-CRoomMessage to bindItem throws ClassCastException. Finally, it should call the audience path with a null anchor uid and expect no crash.